The booking screen still registers its list callbacks through the adapter's old setter methods. The shared adapter API now exposes click handlers as assignable properties, so this screen no longer fits it. Booking item taps and check-in taps should keep working exactly as before against the updated adapter.

In the booking fragment's success branch, the list adapter is attached to rvBookingList, given the submitted list, and then gets two callbacks. setOnItemClick takes the item and its position, runs tracking, and starts an activity. setOnCheckInClick takes the item and uses the context to build the check-in flow. The adapters across the app are moving to nullable function properties. AccountFragment already assigns parentOptionAdapter.onItemClick and clears it with null. So the setter calls here probably no longer match the booking adapter, and the booking adapter's own definition still needs a look to confirm that onItemClick and onCheckInClick exist with the same parameters.

I keep both lambda bodies as they are and only assign them to onItemClick and onCheckInClick. That way tracking, intent building and the trimming and uppercasing of carrier code and PNR do not change. The handlers are reassigned on every success emission, which matches the old behaviour. One open point is whether onDestroyView should null these handlers the way AccountFragment does. A test should confirm that tapping an item still passes the correct position to tracking and that a check-in tap still launches the flow.